The verse fragment for chapter ten, verse 9 extends an unclear base class, `b.m.b.m`, and overrides methods with one-letter names such as `S` and `k0`. Its own comments have to explain that these are the view-creation and pause callbacks. Inside, it calls helpers like `A0`, `z()`, `s0()` and `k()`, which are just as hard to read. The fragment should be a standard AndroidX fragment that uses the ordinary lifecycle and context methods, so the code can be read, maintained and built against the normal library. The sibling verse fragments need the same treatment. Behaviour on screen must stay exactly the same.

Right now `ChapterTenVerseFragment9` extends `b.m.b.m`. It builds its view in an override called `S` and handles pause in one called `k0`. It calls `A0(true)` before inflating `chapter_verses_fragment`. It reads configuration and colours through `z()`, opens the `com.example.bhagavadgita` shared preferences through `s0()`, and passes `k()` as the context for the network check and for `MediaPlayer.create`. Its pause override sets `this.N = true` directly and then cancels the auto-play timer. None of these names say what they do. The class comments and the "Fragment pause callback" note are the only hint. That is the real problem: the code works, but nobody can safely read or change it.

I'm going to make the class extend `androidx.fragment.app.Fragment` and map each call to its documented equivalent. `S` becomes `onCreateView` with the same parameters. `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`. `s0()` becomes `requireContext()`. `k()` becomes `getContext()`. `k0` becomes `onPause`.

The pause method matters most. Setting `N` by hand is probably the library's "super was called" flag. An override that skips `super.onPause()` would normally make AndroidX throw. So the correct translation is to call `super.onPause()` first and keep the rest: cancel the auto-play timer, and reset the player only if it is playing. A paused player keeps its position as before.

I considered two other options. I could keep `b.m.b.m` and add readable wrapper methods, but that leaves the odd base class in place and doubles the surface. I could also move the colour lookups to `ContextCompat.getColor`. I'm keeping `getResources().getColor(...)` so the mapping from the old `z().getColor(...)` stays one-to-one and the review stays mechanical. The deprecation can be handled later.

For edge cases, `requireContext()` in `onCreateView` is fine because the fragment is attached during view creation. The click listener on the play control uses `getContext()`, which can return null if a tap lands after detach. Whether `isNetworkAvailable` and `MediaPlayer.create` tolerate null still needs a look, though the old `k()` probably had the same nullable behaviour. The landscape path, where the static play label is not reassigned and later uses check it for null, stays untouched. So do the background and player colour choice, with night mode overriding every value and any value other than 1 to 3 falling back to `back_4`, and the `seekBar.setMax(100)` range.

The same conversion has to happen across the sibling fragments: `ChapterVersesFragment69`, `ChapterVersesFragment37`, `ChapterVersesFragment151` and others. Otherwise some classes still depend on `b.m.b.m` and the project cannot drop it. I also need to check that whatever hosts these fragments, probably the chapter activities, uses the AndroidX fragment manager, so the new types fit there.

A test should check four things. The fragment inflates under a normal AndroidX fragment scenario and reports an options menu. For each combination of the `Background` preference and `IsNightMode`, the layout gets the expected drawable and player colour. Moving the fragment to paused runs without a super-not-called error, cancels the auto-play timer and resets a playing player. A paused player keeps its position through `onPause`.